When the app starts, subscriptions the user already owns are not picked up. The startup code only opens a connection to the Play billing service and reports the setup result. It never asks which subscriptions the account holds. A user who subscribed earlier, on another device, or whose purchase finished while the app was closed is therefore not recognised at launch. Startup should connect to billing and then treat every subscription the user already owns the same way as a purchase that has just finished. The hand-written connection handling in application startup should also be much shorter and easier to follow.

Today `BaseApplication.onCreate` builds a `BillingClientWrapper` and runs the whole connection sequence inline. It checks `isReady()`, then `clientState` values 1 and 3. Otherwise it sets the state to connecting and builds a bind intent for the `com.android.vending` package. It queries matching services and requires the resolved service to belong to that package. It adds the `playBillingLibraryVersion` extra and calls `bindService`. On any failure it resets the state to 0 and logs `serviceUnavailable` with one of several reason codes (41, 40, 39, 1). Every branch hands its result to a listener created as `p0_2(this)`, and what that listener does is unclear from this code. Nothing in this path queries purchases, so owned subscriptions are only seen when a purchase flow reports them.

The missing piece is a step that runs once setup reports success and asks the client for the user's subscriptions. Adding that step to the current structure would mean threading it through a listener whose behaviour is unclear, on top of logic that reimplements the connection handshake. The billing library's own `BillingClient` already covers all of this: readiness, the connecting and closed states, resolving and binding the service, and reporting failures. I plan to build it with `BillingClient.newBuilder(this).setListener(purchasesListener).enablePendingPurchases().build()` and call `startConnection` with an ordinary `BillingClientStateListener`. The builder requires `enablePendingPurchases()`, so it has to be there.

In `onBillingSetupFinished` I proceed only when `responseCode` equals `BillingResponseCode.OK`. I then call `queryPurchasesAsync` with `QueryPurchasesParams` set to `ProductType.SUBS`. I forward both the result and the purchase list to `purchasesListener.onPurchasesUpdated`. Reusing the existing `PurchaseVerifier.purchasesUpdatedListener` means owned subscriptions go through exactly the same handling as a completed purchase flow, with no second code path to keep in step. I am not querying in-app products, because only subscriptions matter here.

Edge cases to keep in mind. If setup fails, nothing is queried and nothing is forwarded, so the app simply keeps its current state. `onBillingServiceDisconnected` is empty, so a dropped connection is not re-established from here. Any later reconnect would need handling elsewhere, and that is worth a look. The query result may also carry a non-OK code or an empty list. The forwarded listener has to cope with both, since it now receives them from startup as well as from purchase flows. Whether it does still needs checking in `PurchaseVerifier`.

Other things have to change with this. `PurchaseVerifier.billingClient` currently receives the wrapper, so its declared type must accept the library's `BillingClient`. Any code that reads `clientState`, `serviceConnection` or `billingLogger` from it must be updated; I still need to look for those. The imports for `ComponentName`, `Intent`, `ResolveInfo`, `ServiceInfo`, `Log`, `p0_2`, `d_2`, `zzb` and the wrapper types go away, and the `com.android.billingclient.api` imports come in. If nothing else uses `BillingClientWrapper`, `BillingResults` or `BillingServiceConnection`, they can probably be removed later. The rest of `onCreate`, starting with the `ProcessLifecycleOwner` observer for `LifeCycleManager`, stays as it is.

A test should fake the billing client and pin down four things. First, an OK setup result triggers exactly one `queryPurchasesAsync` call with product type SUBS. Second, the result and purchases from that query reach `onPurchasesUpdated` unchanged. Third, a non-OK setup result triggers no query. Fourth, a disconnect callback does not throw.